The HTTP request class that the integration helpers use now lives in a shared HTTP client package instead of the work engine's integration package, and this helper class still imports the old location. Separately, its request methods (sending a plain or proxied request, multipart posts, solution, sign, multipart and docs requests) each take a trailing extra argument, probably a webhook logger, so call sites written without it no longer compile. The helpers should build against the relocated request class and accept calls both with and without that trailing argument, behaving as before when it is left out.

Today this helper class imports DoHttpRequest from com.zoho.workengine.services.integration, while DoHttpResponse still comes from that same package. Every helper here builds a DoHttpRequest, sets headers, body or proxy on it and executes it. Some read the raw entity with EntityUtils (sendRequest, sendRequestWithProxy, docsRequest, sendMultiPart). Others return getFormattedResponse() (sendSolutionRequest, sendSignRequest and the multipart post). The class now lives in com.zoho.creator.deluge.httpclient, as the new DoHttpRequestTest in that package shows. So the first fix is only to point the import there. The nested types these methods use, HttpMethod and BodyType.MULTIPARTFORMDATA, must exist on the moved class with the same names. The test uses HttpMethod, and I still need to check BodyType.

The second need is about callers. The public helpers end in a trailing parameter. WebhookLogger is already imported here, so it is probably a logger. Callers written against the shorter shape, or callers with no logger to hand, break. I could edit every call site to pass null. But these helpers are public static and reached from many service classes, some of them probably outside what I would touch. So I add one overload per helper with the older parameter list: sendMultiPartPostRequest, sendRequest, sendRequestWithProxy, sendSolutionRequest, sendSignRequest, sendMultiPart and docsRequest. Each overload simply forwards to the full version with null as the last argument. It carries no logic of its own, so the two paths cannot drift apart.

Overload resolution needs care. Each short form has exactly one fewer parameter than its full form, so arity alone picks the method. A caller who passes a literal null for the trailing argument still reaches the long form without any ambiguity. The long forms must actually tolerate a null last argument. If one of them dereferences the logger without a guard, the forwarding overload would throw where the old code did not. I need to read each long body for that before relying on null. The parameter types in each overload have to match the long form exactly. That means Map<String, String> headers and Map<Object, Object> params for the solution request, an int contentLengthLimit for the sign and multipart post requests, and raw Map where the original uses raw Map. Otherwise I end up with a third, unrelated signature.

The same pattern appears elsewhere. ZohoWorkDrive switches to the new import too. It also gains a constructor that takes the extra logger and drops it, delegating to the existing five-argument constructor. That is probably so that reflective or generic construction of internal services can pass a logger uniformly. Other service classes that import the old DoHttpRequest need the same import change. Any code that catches or names the old class needs a look as well, and so does whether the old class remains at all.

For tests, the new DoHttpRequestTest already covers the moved class: GET params go into the query, while a POST without a body sends them as the form. It also covers the multipart body built from string parts and files, and that an answer past setContentLengthLimit raises ExecutionException. For this helper class, I want a test that calls each short overload against the local IntegrationHost server. It should check that the body returned matches what the long form returns when given null. InternalServicesTest, which runs service tasks by name through FunctionsConfig, should keep passing. That shows the dispatch still reaches these helpers after the move.